In the ticket usage record list, the adapter's row callback names its position parameter `i`. The alternating gray/white row background then reads as `i % 2`, which hides what it means. The parameter should have a descriptive name so the striping logic is clear to future readers, and behaviour should stay exactly the same.

Inside TicketRecordActivity, the anonymous CommonAdapter overrides `convert(ViewHolder holder, UsageRecordBean bean, int i)`. It picks the row background with `i % 2 == 1 ? common_white : common_gray`. The comment above that line already talks about "position", with row 0 gray, row 1 white and row 2 gray again. The code itself only says `i`, so a reader has to trust the comment to know this is the adapter position and not some other index. I'm renaming the parameter to `position` so the comment and the expression agree. Parameter names aren't part of the override signature, so the rename can't change which method is overridden.

The condition itself stays as it is: odd positions are white, even positions (including 0) are gray. The rename touches only the callback's own scope, so nothing outside it needs to change. The same clean-up applies in other places with opaque parameter names, such as date-picker and image-engine callbacks. Row 0 should still render gray and row 1 white with no other changes.